Several activity tests repeat the same three lines of Robolectric setup so that bindService for GTAudioService hands back a real binder. The duplication is noisy and easy to get slightly wrong. Tests should state in one readable call that a service is bindable.

Right now afterSignUpTheScoresReachTheServer builds a GTAudioService with Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindService on the application shadow, passing a ComponentName for that class and the service's onBind(null) result. The same block appears with small variations in OrgDetailActivityTest and MyTracksActivityTest. Only the form differs: one keeps the service in a local, the others inline it. I want a single helper on the shared AppTest base, bindableService(Class), that does the create-and-register step. All three tests call it before starting the activity that binds the audio service.

A helper on the base class fits better than a JUnit rule or per-class setup, because only some tests need binding and they call it right before starting the activity. Once the block is gone, the ComponentName import becomes unused here. In the other two tests the RuntimeEnvironment import goes as well. This test still uses RuntimeEnvironment to build the intent, so it keeps that import. The assertions stay the same, so the existing tests passing through the helper is the check that matters.